When a picture is handed to HtmlLayoutBuilder through addImage, for example after a page's text has been added, it is silently dropped and never shows up in the layout. Pictures given this way should land on the current line, numbered and scaled the same way the pictures renderContent places.

Right now addImage has an empty body. The location, size, bytes and three boolean flags all reach it and go nowhere, so the image never joins any line. renderContent already places pictures in a way I want to match. It takes the next image index and multiplies position and size by the page scale. So I build an ImageElement, set its size and location from arg2 and arg1 times scale, store arg3 as given and copy arg4 through arg6 into the three flags. I give it imageIndex = ++imageCount, so numbering stays shared with the other pictures, and append it to currentLine.items. The arg7 enum has no place on the element, so I ignore it.

One thing I should probably check is whether currentLine is still the line that was just added to the page after addLineToPage, or whether it could be null. The test depends on that. It adds text, ends the paragraph, calls addLineToPage, then adds a 40 by 30 image at (100,100). It expects the line on the page to hold two items, the second being the picture. That picture should have the same byte array, index 1, location (50,50) and size 20 by 15, which means a scale of one half.